The email code screen's presenter still targets the old reactive wrapper and the older auth API names, while the shared code-entry presenters and screens now run on RxJava 3. As it stands, the email verification flow does not build against that base. I want resend and confirm on this screen to behave exactly as before. A resend must still replace the validation sid, and a network error during resend while the code is already expired must still count as a finished resend. Errors must go to the view's common error display, and confirm must still record the phone mask and code length.

Today `resendCode` calls `superappApi.auth.validateEmailWrappedRx(sid)` and chains `x`, `T` and `Z` on an `fx.Observable`, then subscribes with `f0`. What these short names mean is unclear, so I read them from how they are used. `x` writes the new sid back. `T` maps each value to a single `CodeState.ExpiredState()` cast to `Observable<*>`. `Z` hands errors to `recoverFromError`. Confirm follows the same pattern through `validateEmailConfirmWrappedRx`. The shared presenter base now uses RxJava 3 types, so this presenter has to speak the same types and call the non-wrapped `validateEmail` and `validateEmailConfirm`.

I map each step to its plain Rx counterpart and keep the order. `doOnNext { sid = it }` has to come before the `flatMap`, because the comment says later confirm and resend calls must use the newest sid. The `flatMap` emits `Observable.just<Any>(CodeState.ExpiredState())`. `onErrorResumeNext` goes to `recoverFromError`. The subscription becomes a normal `subscribe` with a success handler and an error handler.

The typing needs care. I could keep the `Observable<*>` casts, but `onErrorResumeNext` needs a fallback whose element type matches the upstream. So I make `recoverFromError` return `Observable<Any>` and use `Observable.just` and `Observable.error`. The success callback then receives an emitted element, not an observable. `onRequestStarted` ignores its argument anyway, so its parameter becomes `Any?`.

The network-error check moves to the extension form `throwable.hasNetworkErrorCode()`. It is still reached whenever the error is an `ApiException2`, and the fallback applies only if `codeStateHolder.currentState` is also `ExpiredState`. In that case the fallback emits `ExpiredState`, so `onRequestStarted` runs, sets the expired state, restarts the timer and refreshes the UI. Any other error is rethrown and reaches `showAuthError`.

Several smaller adjustments follow from the new base. The view's error method is now `showCommonError`. `showAuthError` already maps errors with `appContext`, so the constructor `context` no longer needs to be a stored property and becomes a plain parameter. On the confirm side, `getSignUpParams()` becomes the `signUpParams` property. The phone mask is still written unconditionally, even when null, so stale sign-up data is cleared. I also need to check that `withProgress` and `addDisposable` in the base accept RxJava 3 observables and disposables, and that the auth bridge really exposes the renamed methods with these return types.

A test should cover four things. First, after a successful resend, the next confirm sends the sid returned by the resend. Second, a network-coded `ApiException2` during resend while in `ExpiredState` produces no error and leaves the screen expired with a restarted timer. Third, the same error in another state, or any non-API error, reaches `showCommonError`. Fourth, a confirm response stores the phone mask, even when it is null, and the code length from `signUpParams`.